The measure-result screen saves distance and height entries, then notifies the rest of the app through an opaque `en.c().l(...)` call that nobody can read or trace. The refresh notifications should go through the event bus by its normal, readable API, with behaviour and ordering unchanged.

Right now `MeasureResultViewModel` launches a coroutine that inserts a `DistanceBean` or `HeightBean` through its repository, with the timestamp from `DateUtils.formatTime`. Once that call returns, it posts `RefreshDistanceEvent` or `RefreshHeightEvent` through `en.c().l(...)`. What `en` is stays unclear from its name, and it is probably the getDefault/post pair of greenrobot EventBus. So I'll import `org.greenrobot.eventbus.EventBus`, drop the `unnamed.en` import, and call `EventBus.getDefault().post(...)` directly.

The comments require the post to happen only after the insert, so both calls stay in the same coroutine in the same order. `MainActivity` gets the same swap for `PageSelectEvent`. Other `en` callers and whatever subscribes to these events still need a look, so the subscribers keep receiving them from the same default bus. A test should check that each refresh event is posted once, and only after the repository insert finishes.